Image-loading calls across the adapters are inconsistent. The cropped-image loader is imported from different packages (res, extensions, app.res) and called both as a plain function and as an ImageView extension. Every adapter should use the one shared cropped loader from app.res, in the same call style.

Right now PreAuthSelectAdapter imports loadImageUrlCroppedDefaults from a bare res package and calls it as an extension on vw.icon in bind. Other adapters import the same name from app.res, and PlatformButtonDelegate takes it from extensions. IconAdapter and PayItemAdapter instead pass the view as the first argument. This spread makes the helper hard to change or find. It also hints that several copies of it exist, and they probably behave slightly differently. I want one canonical extension, app.res.loadImageUrlCropped, called as view.loadImageUrlCropped(url) in every adapter.

For this file the fix is just the import and the call. The extension form fits the existing call sites, and the "Defaults" suffix adds nothing, so I am not keeping the positional variant. I still need to check that app.res.loadImageUrlCropped exists, that it takes the nullable or String type iconUrl has, and that its crop defaults match the old ones. The stale res and extensions helpers should be removed once nothing uses them. A test should confirm bind still loads iconUrl into the icon view.